The organization selection screen still calls the presenter and user-session methods by their old names, and those names are being renamed across the login flow. The screen must use the current names while keeping its behaviour the same, so the project keeps building.

Right now, when an organization is chosen, submit shows loading and calls `selectOrganization` with the user id, the biz profile id and `fromLogin`. If no organization is chosen, it does nothing. When the token comes back, `showLoginToken` reads the authorization, stores the role through `UserSession.setUserRole`, and passes the token to `loginWithAuthorization`. The login presenter already stores the role through `setAccountRole`, so the session setter has been renamed. The select presenter's methods are probably now `login` and `loadCustomerDetail`. This activity is the caller left behind.

I could keep the old names in the presenter as aliases that forward to the new ones. That would leave two names for the same step, so I only update the call sites. The arguments and the order of calls stay the same: the null-organization check, `showLoading`, and storing the role before the token is passed on.

I still need to search for other callers of the old names. A test should check three things: submit with an organization calls `login` with the same three arguments; submit without one does nothing; and `showLoginToken` stores the role and then passes the authorization to `loadCustomerDetail`.